The pad is meant to fill the whole screen with the system bars hidden, but once something else brings them back, such as a dialog or another app, they stay visible after the user returns to the pad. The bars should hide again whenever the pad window regains focus, and still come back on Home.

Today the pad hides the system bars while it shows and sets the transient-by-swipe behaviour. The test checks this on the decor view's insets controller, then presses Back and expects the bars requested visible again. Nothing reacts when the window regains focus. So if a dialog or another app shows the bars, the pad leaves them up until it is shown afresh. The fix is to hide the bars again in MainActivity's onWindowFocusChanged when focus is gained. That catches every way the bars can come back, not one caller at a time. I must be careful not to re-hide them after Home has been pressed; the existing Back check should keep guarding that, as long as the restore path still wins.

The test should call show(systemBars) on the controller to mimic an outside source, then call onWindowFocusChanged(true). It should settle the main looper a few times with UserInput.settle, in case the re-hide is posted rather than immediate; that is probably why the test now declares InterruptedException. After that, the requested visible types should again hold no system bars. The existing Home assertion stays as it is.